The download screen's binding class gives fragments no way to inflate their layout and get the typed binding back. Each caller has to go through DataBindingUtil and name the layout resource itself. Fragments should get the bound download screen from one call, the same way they do for the other screens.

DownloadFragmentBinding is an abstract ViewDataBinding that holds references to the screen's views, such as watchAction. It has no static inflate entry point, so a fragment must call DataBindingUtil.inflate with R.layout.fragment_download on its own. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout. I am adding the same helper to the web view, upgrade and folder bindings so all the screens work alike. I am not creating the Impl class directly because going through DataBindingUtil keeps view lookup and tag checks in the mapper. The mapper now resolves layout ids from root tags, and a merged androidx.databinding.DataBinderMapperImpl registers the app mapper alongside the base adapters mapper.

The helper needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The root argument may be null when attachToRoot is false. A test should inflate fragment_download through the helper and check that it returns a DownloadFragmentBinding whose getRoot() is not null. It should also check that attachToRoot=true attaches the view to the given parent.